Several Robolectric test classes each build their own shopper account with the same fields and call LoginRepository's shopper sign-up directly, in Kotlin and in Java. The store page and favourites test has one such copy. The copies have already drifted: some check that the server accepted the sign-up, some only grab the token, and the names differ. Shopper sign-up in tests should live in one shared helper next to the existing seller sign-up. Every test should then register shoppers the same way, check the status the same way, and get the session token back.

Right now StorePageAndFavouritesTest has a private shopper(user) that fills a ShopperInfo. It uses first name Ann, last name Lee, age 30, gender Female, an example.com email, a fixed phone number, and password "secret12". It then runs LoginRepository.attemptShopperSignUp through the local call helper and returns shopperInfo.authToken with double-bangs. It never asserts the response status. HaveAndHoldHandOverJobsTest, ShopperAccountJobsTest and StartJobsTest each carry their own variant of this. Two variants only check the status without returning a token, one of them takes a photo file, and those two use "First"/"Last" as the names.

TestBackend already has a seller sign-up that waits with idleUntil, asserts a status of 1, and returns the token. I'll add a matching signUpShopper(context, userName, password, photo) there. It will wait on an AtomicReference of the response, assert that the status is 1, and return the auth token. The photo parameter covers ShopperAccountJobsTest's case, so this one helper can serve every caller. I could instead pull a shared Kotlin extension out of this file, but the Java tests need it too. The static Java class they already use is the natural place.

In this file, shopper(user) becomes a one-line delegation that keeps the password "secret12" and passes null for the photo. The ShopperInfo, ShopperSignupResponse and LoginRepository imports go away. The other test files change the same way. StartJobsTest drops its registerShopper completely. Tests that relied on "First"/"Last" will now get "Ann"/"Lee". That is probably harmless, but any assertion on displayed names still needs a look. The existing tests should keep passing. Each sign-up now also fails early if the server does not return a status of 1, where before this file would only have failed on a null token.